The app-row view holder in the notification manager list is hard to follow. Its reference to the owning adapter is called `state`, even though other code reads it from outside. Names inside the summary builder, such as `sortedSetMutableFactories`, `g02`, `p5` and `str`, say nothing about what they hold. Two comments are garbled ("When S reports…", "gets b"). I want the holder to read plainly: clear names and comments that make sense. Behaviour must not change. The per-app summary text and the bind-then-notify order should stay exactly as they are.

Right now `AppItemViewHolder` keeps a public field `state` that holds the `AppNotificationAdapter` it belongs to, plus the `PersonalQrBinding` for the row. Its constructor takes them as `appNotificationAdapter` and `albeTorBinding`. `buildSummary` collects text fragments into a list named `sortedSetMutableFactories`, and that list is neither sorted nor made of factories. It reads the package name into `str` and the time limit into `p5`, boxes the limit into `valueOf`, and joins everything into `g02`. None of these names says what the value is. The comment before the blank check and the doc comment on `bind` also read as broken sentences, so a reader can't trust them.

The fix is a rename only, not a restructure. The field becomes `adapter` and the constructor parameters become `adapter` and `binding`. In `buildSummary` the names become `packageName`, `parts`, `limitMinutes`, `limit`, `minutes`, `formatArgs` and `summary`, and the method parameter becomes `app`. I'm keeping the control flow exactly as it is, including the slightly odd step that boxes the limit and then sets it to null when it is not positive. Rewriting that into a simple `if (limitMinutes > 0)` would be tidier, but it mixes logic edits into a rename. It also makes the work harder to review as a no-op. The same goes for the `Intrinsics.checkNotNullExpressionValue` call on the fallback string, which stays as it is.

One detail needs care. Inside `buildSummary` I introduce a local called `adapter` that copies `this.adapter`. That shadows the field, but it is assigned from the field itself, so every `adapter.` access still reads the same object. In `bind`, I write `this.adapter.listener.invoke()` explicitly so it is clear which one is used. The comments get rewritten to say what the code does. The blank-join comment should say that when the " - "-joined text is blank, the fallback string replaces it. The `bind` doc should say the summary is set first and then the adapter's listener is invoked.

Because `state` is public, renaming it breaks callers. `AppNotificationAdapter.onBindViewHolder` reads `appItemViewHolder.state`, so that has to become `.adapter`. While I'm there, its `i` parameters become `position` and its local `appNotificationAdapter` becomes `adapter`, for consistency. `CheckedChangeListener` holds the holder and calls `holder.bind(item)` and `holder.binding`. Those names don't change, but I'm cleaning up its parameter and local names in the same pass. Any other listener classes that reach through the holder to `state` still need a look, and a project-wide search for `.state` on this type should settle it.

The behaviour worth pinning down in tests is the summary text. Blocked wins over hidden, and hidden wins over essential, so an app in both blocked and hidden shows only the blocked label. Delayed wins over confirm. A limit of zero or below adds no part. A positive limit uses the plural resource with the count, so 1 and 5 can read differently. Blocked notifications add their own part. Parts are joined with " - ". An app in no set with no limit gets the `manage_summary_none` string.

A test should build the holder with a stubbed adapter and prefs and check the exact strings for these combinations, both before and after the rename, so any drift shows up. A second check should confirm that `bind` sets `typeText` and then calls the adapter's `listener` exactly once.